The create-passcode screen cannot show a FIDO registration failure as one of its own view states. The error object, which carries error data and a flag that lets a conflict count as success, is only a registration-result failure. It cannot travel through the view model's state stream. It should become a create-passcode view state, keeping its current equality and text output.

Today FidoRegistrationError extends FidoRegistrationResult.Failure. Its constructor passes null to that parent, and all its data lives in the class itself: errorDataModel, which is null-checked, and allowConflictToBeTreatedAsSuccess. I'm changing the parent to CreatePasscodeViewModel.ViewState so the view model can emit it on its events flow like its other states. ViewState is sealed now, so it has to become abstract to accept subclasses declared outside its body. Its constructor takes no argument, so the call becomes a bare super(). The class never gave that parent anything useful, so nothing is lost. I'm also dropping the ParcelHelper.appendBooleanWithChar call in toString and appending the boolean and the closing parenthesis directly. That should probably give the same text, and it removes the dependency on that helper.

equals and hashCode are not part of this change. Any code that still matches this class as a FidoRegistrationResult.Failure will stop compiling or matching, so those callers need a look. Since ViewState is no longer sealed, any exhaustive `when` over it will now need an else branch. Tests should pin down four things: the exact toString output for both flag values, equality and hash over both fields, the null check on errorDataModel, and that an instance can be emitted as a ViewState.